The "please wait" action for a board screen still takes a BoardHolder and reads holder.board.boardId. Its sibling actions now take the MenuAction2 that owns the board screen. This action needs to follow the same shape, so it builds again and still sends the id of the board current at tick time.

Today SendWaitRequestAction keeps a BoardHolder. On tick it shows "Please wait..." and sends holder.board.boardId through MessageSender2.sendCode. The sibling actions, OpenServerMenuAction, RefreshRoomAction and ShowMainMenuAction, now take a MenuAction2 in their constructors. Those that use the holder read its boardScreen field. This class is the one still on the old holder type, so its field and constructor need to switch to MenuAction2, and the read needs to become holder.boardScreen.boardId.

I keep the lookup at tick time instead of copying the id in the constructor. The existing comment depends on that: the id sent is the one the holder's screen has when the action runs, not when it was built. Whatever constructs this action still needs a look, to make sure it passes a MenuAction2. The boardId field on BoardScreen also needs a check that it still exists under that name. A test should pin that a board screen swapped after construction is the one whose id gets sent.